The parameter of KycState.getKycState is named kycverified. That name reads like a boolean flag, but the method takes a status string such as "Approved", "Pending" or "Rejected". Rename the parameter so it says what it holds. How the method maps values must not change.

Right now getKycState(String kycverified) returns N for null. Otherwise it compares the input, ignoring case, against "Approved", "Pending" and "Rejected", and any other text falls back to N. The Javadoc already says the argument is status text and that the method never throws. The name kycverified suggests a yes/no verification flag, though, so callers reading the signature can be misled. That mismatch is the whole problem.

I'll rename the parameter to status and use it consistently through the ternary chain. I won't rename the method or change the enum constants, since callers use those names. A parameter name isn't part of the call contract in Java, so no call sites need to change. The order of the comparisons, the null check first and the N fallback all stay exactly as they are. A test should still check that "approved" in any case gives Approved, that null gives N and that unknown text gives N. That confirms behaviour is unchanged.